On the delivery drop-off options screen, picking an option opens the delivery details screen, but only the option's behavior is passed along. The option the customer actually chose is lost, so details cannot show it as already selected and the customer has to choose again. Picking an option should open delivery details with the same delivery arguments and that exact option preselected. The fragment also has to keep working now that the delivery selection activity's subcomponent has a different type, and the details arguments it holds should be readable from outside the fragment.

Right now `DeliveryOptionsFragment` gets its dependencies when its host is a `DeliverySelectionActivity`. It reads `activitySubcomponent` as a `TopTabBarController` and casts `hostFragment` to `AppComponentImpl` to get the error handler. When the user taps a drop-off option, `onDropOffOptionSelected` calls `navigator.navigateTo(DeliveryDetailsScreen(deliveryDetailsArguments, dropOffOption.behavior))`. Passing only `behavior` is the problem: the details screen learns what kind of drop-off applies but not which option was tapped, so it cannot preselect anything.

Instead of passing the bare behavior, I'll pass the data-layer `DeliveryDropOffOptionBehavior.DropOffOptionsSupported` wrapping the whole `dropOffOption`. That keeps the selected option attached to the behavior, and it fits the surrounding work, where the details screens are moving to data-layer behaviors. The restaurant selection navigator now hands `DeliveryDetailsFragment` a `behavior.toDataBehavior()`. I'll navigate with `navigator.goTo`. I still need to confirm that it pushes the screen the same way `navigateTo` did, so every tap still stacks a new details screen. I'll update the doc comment to say the option is preselected.

The activity's `activitySubcomponent` is now typed `AppTopTabRoles`, so the local in the injection branch needs that type and import. Nothing else changes: `hostFragment` is still cast to `AppComponentImpl`, and the error handler and logger are wired as before. The same rename affects `DeliverySelectionFragment`, `TopTabBarPageChangeListener` and the rewards tab callback. I'll also drop `private` from `deliveryDetailsArguments`, probably so tests or collaborators can read it. The class is `internal`, so it stays visible only inside the module. The lazy lookup still fails with the same "Did you call newInstance()?" message if the bundle lacks the key.

As for edge cases, the navigator's comment says an empty drop-off list goes straight to details without this screen, so this fragment should only ever see a non-empty list. A test should select one option and check that exactly one `DeliveryDetailsScreen` is pushed. That screen should carry the same arguments and a `DropOffOptionsSupported` holding that option. A second test should select a different option and check that another screen is pushed with the new option.